The locked-apps popup comes up empty whenever any locked app has since been uninstalled. Every row disappears, not just the missing app's row. The popup should still list every locked entry. Separately, exporting the notes database reads from a hard-coded data-directory path. It should always find the app's own "MyNotes" database, wherever the system keeps it, so exports keep working.

In the popup setup, the loop over the `stockArricon` package names calls `getPackageManager().getApplicationIcon(s)` only to log the result. That call throws `NameNotFoundException` for a package that is no longer installed. The outer catch then skips `lv.setAdapter(new LockedListAdapter(...))`, so one stale entry empties the whole list. The drawable is never used, so I'll drop the lookup and keep only the println. I won't wrap it in its own try, because the lookup does nothing useful. The same loop exists in ViewNote, MainActivity and ActionBarActivity, so they get the same fix. `LockedListAdapter` probably loads icons itself, and it still needs a look to check it copes with a missing package rather than just moving the crash.

The export task builds its source file from `Environment.getDataDirectory()` plus a literal package path. That breaks if the package name or data location differs. `getDatabasePath("MyNotes")` resolves the real location and keeps the same file name for the copy. The application field's cast now has to name `AppLockerApplication`, since that is what the application class is called now. Tests should cover two cases. First, a locked entry whose package is not installed still yields a populated adapter. Second, an export copies the file found at the database path into the chosen folder.